In the message centre, the embedded work-IM pane does not show notices. A system notice such as "楼盘上新" that arrives through the IM session should be listed when the user switches that pane to its notices tab. Right now that tab does not show it, so users miss building updates and other system messages.

WorkMessgeActivity hosts an embedded WorkImActivity through a manager. It forwards destroy with dispatchDestroy(isFinishing()), but it probably never forwards resume or pause. The embedded activity likely stays stuck before its resumed state. Its fragments and list adapters, which probably load or refresh in onResume, never run, so the notices tab stays empty. I'll override onResume and onPause in the host and call manager.dispatchResume() and manager.dispatchPause(isFinishing()), matching the existing destroy forwarding. That is simpler than making the child load its data some other way. Whether the pause path needs isFinishing, as destroy does, still needs a look. I also need to check that the resume isn't dispatched before the child window is attached.

The test in MessageCentreTest should send a system notice through ImSession and open the centre. It takes the first child of R.id.viewpage as the embedded window, selects tab index 2 of R.id.tablayout, and settles. It then asserts that the text under the inner R.id.viewpager contains "楼盘上新". This pins that the embedded pane actually renders its list content.